The deep-link networking methods have inconsistent names that don't say what they return. Some use "Data", some "Deeplink", and "Child" is used for a call that does plain pairing. Callers can't tell which method to use. The method names should follow one pattern that matches the returned DeepLinkParams and PairingDeepLinkParams types. Their behaviour and return values must stay the same.

Today DeeplinksNetworkingImpl exposes getAdminPairingData, getDeeplinkData and getChildPairingData. Each one calls the matching DeeplinksApi endpoint with the link id, CorrelationId and UserAgent. It maps the first response into a PairingDeepLinkParams or DeepLinkParams and finishes with firstOrError. The names don't match each other or the return types. getChildPairingData calls getPairingDeeplinkData, so the "Child" prefix is misleading. I'll rename the three overrides to getDeepLinkParams, getAdminPairingDeepLinkParams and getPairingDeepLinkParams, so each name states the type it returns. I'm renaming only the networking layer's public surface. The DeeplinksApi method names stay as they are, because they describe the wire endpoints. The mapping bodies and the firstOrError behaviour are left untouched.

The DeeplinksNetworking interface has to declare the same three names, or the overrides won't compile. Every caller of the old names also needs updating; that's probably data managers and services around deep-link and pairing handling, and they still need a look. Tests that mock DeeplinksNetworking by method name will need the new names too. A test should pin down that each renamed method hits the same API endpoint as before. It should also check that an empty stream still fails the Single with NoSuchElementException.